The page loader and slider controller refer to the PDF renderer through the unclear type `ep.odyssey.a_2`, with one-letter methods `g` and `c`. Readers of this code cannot tell what these do. Callers should use a clearly named renderer type with descriptive methods, and behaviour must stay the same.

Today `PageBitmapLoader` holds an `ep.odyssey.a_2` document. Before rendering it calls `document.g(page.pageIndex)` and returns early when that is false. It then takes a `PdfDocument` from `document.c(page.pageIndex)` and returns early on null. The comment says `finally` still emits the page in both early returns. The names say nothing, so I am pointing the field and constructor at `app.odyssey.Odyssey` and calling `hasPage` and `getDocument` in their place. I am not wrapping the old type in an adapter, because an adapter would keep the opaque names alive.

The same type sits in `PageSliderController.renderer`, whose loop over pages 1 through `pagesCount` calls `g`. It moves to `hasPage` at the same time. New code such as the article layout base takes an `Odyssey` too. Any other place that constructs the loader or touches the renderer still needs a look. A test should confirm that a page rejected by `hasPage`, or with a null document, still gets emitted without rendering.